The language selection code uses cryptic local names: `h`, `p` and `b` in the language list adapter, `alertDialogP` in the activity, and numbered `editor2` through `editor12` for preference writes. They hide what each value holds and make the code hard to review. The names should say what they hold, with no change to how the screen behaves.

In the adapter, the full `onBindViewHolder` casts the holder to `LanguageViewHolder` into `h`, stores the model, and sets the check box text and checked state. The payload overload reads the first payload as a Boolean into `p`, returns unless it is `true`, and sets only `isChecked` through `b`, the binding. I am renaming these to `languageHolder`, `payload` and `binding`. The casts, the early returns and the comment about payload handling stay as they are. None of the new names clashes with anything else in those scopes, so I do not need to restructure anything.

The same cleanup reaches the sibling files. In the activity, `alertDialogP` becomes `alertDialog`. In the button listener, each numbered editor gets a name for the key it writes. I am tempted to merge the repeated `edit()`/`apply()` pairs into one editor. I am leaving that out because it would change write behaviour, and this is meant to be rename-only. Existing tests should pass unchanged. The key checks are that a `true` payload updates only the check box and any other payload leaves the row untouched.